The activities still cast the result of every `findViewById` call to a view type, for example `(TextView) findViewById(...)` and `(ImageView) alert_dialog.findViewById(...)`. Since the generic `findViewById` returns the declared type, these casts only add noise and produce redundant-cast lint warnings. Clean them up across the app, in `AQuizIntro` and the other quiz, flashcard and alphabet screens, without changing behavior.

In `AQuizIntro`, `onCreate` looks up `tAlp1`, `tAlp2`, `tExample`, `picView`, `bListen` and `bNext`, and each lookup carries an explicit cast. `onBackPressed` does the same for `byes` and `bno` on the inflated `d_2buttons` view. With the generic signature of `findViewById` on both `Activity` and `View`, the return type is inferred from the assignment target, so these casts are redundant. Removing them leaves the code behaving the same at runtime: a mismatched type would fail at the same point it does now. I keep the declared local types `ImageView byes` and `bno`, because those are what drive the inference.

This is a sweep rather than a single fix. The same pattern needs to go in `AQuiz`, `KanaQuiz`, `FlashCards`, `HiraganaView`, the kanji intro screen and probably other activities. I remove only casts on `findViewById` results. Casts like `(ViewGroup) findViewById(R.id.lToast)` used as a method argument, and `(AudioManager) getSystemService(...)`, stay, because no assignment target gives the type there. Nothing needs a new test. The build compiling, with no redundant-cast warnings at these sites, plus the screens still wiring their click listeners correctly, is the check.